The homepage module's accessor for the application context is being exposed in a property style instead of as a getter function. This OptionsTradeHomeRemoteSource still imports and calls `getApplication()`, so it will stop compiling. It needs to use the current accessor and keep resolving the page URL the same way.

Right now OptionsTradeHomeRemoteSource imports `getApplication` from the homepage package. It calls `getApplication().resources.getString(...)` to pick the page config URL string, either the elder or the standard options first-page resource, based on `isElder`. The homepage module is moving its top-level helpers to a property style: `application` and `repository`. Sibling sources such as TradeHomeRemoteSource and MarginTradeHomeRemoteSource are being updated the same way. Once the function form is gone, this file's import won't resolve.

The fix is just the import and the one call site. I'll switch both to `application` and keep the `isElder` selection and the other constructor arguments exactly as they are. I won't keep a local wrapper function, because it would only put back the style the module is dropping. Any other callers of the old accessor probably still need a look. A test should check that both `isElder` values still resolve the same URL resource strings as before.